The error state panel imposes its own look: a fixed outer inset, fixed gaps between its items, and a bolder title style. Where a screen already pads and styles its content, the error state probably ends up double-inset and inconsistent with the screen around it. It should be a plain, centered column whose spacing and text style come from the caller and the theme, while still showing the title, the message and, when retryable, a retry button.

Today `ErrorStatePanel` builds a `Column` that fills the available size, adds 32.dp of padding, spaces its children by 12.dp centered vertically, and renders the title with `MaterialTheme.typography.titleMedium`. The message is resolved with `LocalContext.current`, and the retry button appears only when `error.retryable` is true. The hard-coded padding, gap and title style are the problem. A caller that already insets its content gets extra space it cannot remove, because the padding is applied after the caller's `modifier`. The title also looks different from other plain text on the screen.

I could add parameters for padding, spacing and title style, but callers can already pass `modifier`, so padding belongs there. I'd rather strip the panel down to `fillMaxSize` with `Arrangement.Center` and a plain `Text` for the title. That leaves the `padding`, `dp` and `MaterialTheme` imports unused, so they go too. One side effect is that the title, message and button now sit flush against each other; the button's own internal padding gives only a little separation. I still need to check the call sites and decide whether any of them should pass padding through `modifier`. A test should pin down that the title and message render, that the retry button exists only when `retryable` is true, and that tapping it calls `onRetry`. It should not assert exact spacing.